The entrust interview fragment has small readability problems. One of its layout fields carries a misspelled name, so it doesn't match its sibling field, and both click handlers and the adapter setup create throwaway local variables that are used once. One of those locals is also misspelled. Please tidy this up so the code reads cleanly and names are spelled consistently. Behaviour must not change: the same screens open on tap and the list is populated the same way.

Right now the fragment declares `linearLayout` and `linearLayou4`, the second missing a "t". It binds that field to `R.id.inter_ll_4` and uses it to open `SchoolVisitsActivity`, while `linearLayout` opens `ApplicationActivity`. Each click listener builds an `Intent` into a local `i` and passes it straight to `startActivity`. After the Gson parse of `dataList`, the adapter goes into a local named `adpater`, also misspelled, before being handed to `listView.setAdapter`. Nothing is functionally wrong. The typos just make the code harder to search and read, and the one-use locals add noise.

I'll rename the field to `linearLayout4` at its declaration, where it is bound with `findViewById`, and where the listener is attached. The field may be used elsewhere in the class, so I'll search the file for the old name before and after renaming so no reference is left stale. I'll inline the `Intent` construction and the `MyAdapter` construction rather than just fixing the variable names, since none of them is reused. The resource IDs, target activities, and the point where the adapter is set inside the try block all stay the same, so there are no edge cases to worry about. A test only needs to confirm that tapping each layout still starts the right activity and that the list still gets a `MyAdapter` once data arrives. In practice, a successful build plus a manual tap-through covers it.